Several screens request location permission under a request-code constant whose name says it is for reading contacts. This includes the safety-confirmation posting screen, settings and the municipality list. The app never asks for contacts. The inline comment on the posting screen already says the code is for location, and the settings screen needs a doc note explaining that the name is wrong. A reader has to work out that contacts really means location. Please give the constant a name that matches its purpose on every screen that uses it, with no change to permission behaviour.

In the posting screen, one private final int field with the value 1000 serves as the request code everywhere. It is passed to requestPermissions at three call sites, each asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. onRequestPermissionsResult then switches on the same field to decide whether location can go ahead or whether to show the no-location alert. The field is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet its own comment says ロケーションのパーミッション用. Nothing in this class touches contacts, so the name is simply misleading, probably carried over from a sample. The settings screen even has a doc comment that tells readers to ignore what the name says.

The fix is a rename to MY_PERMISSIONS_REQUEST_LOCATION, with the value left at 1000. I am not adding a second constant or splitting the codes per call site. Every request on this screen asks for the same location permissions and is handled by the same branch, so one code is still correct. Keeping the value means the result handler behaves exactly as before. The field stays a private final int set from a literal, so it is still a compile-time constant and can still be used as a case label in the switch.

The rename has to reach every use in the class, or the build breaks. That means the declaration, the three requestPermissions calls and the case label. The existing comment on the field already describes location and needs no change. The same constant name, with the same value 1000, appears in SettingsActivity and MunicipalityListActivity. I will rename it there too so the project reads the same everywhere. In SettingsActivity I will also drop the "whatever its name says" wording from the doc comment, since it no longer applies. Each activity handles only its own permission results, so sharing the number 1000 across classes is harmless and does not need to change.

I will leave the logic alone on purpose. The condition on grantResults, the alert paths and the check that both fine and coarse location are denied before requesting all stay as they are. This is meant to be a rename only. Mixing in behaviour changes would make it harder to check that nothing moved. I also need to make sure nothing else in the project refers to the old name through these classes. The fields are private, so that is unlikely, but I still need to look.

There is no new behaviour to test, so a test should only confirm that nothing changed. On a device where location is not yet granted, the code passed to the permission request must be the same code that onRequestPermissionsResult matches. Granting must still lead into the location flow. Denying, or an empty result, must still show the no-location alert. Running the same checks on the settings and municipality list screens would confirm their renames too.